Place stores a contact's phone, email and website in its street, city and district fields. This confuses every reader and every test, for example a test asserting that an email equals ann.city. Phone, email and website should be stored and read under their own names, with no change to the data.

Right now TripRepository copies p.street, p.city and p.district into the phone, email and website columns when it inserts or updates a row. getEntry reads those columns back through setStreet, setCity and setDistrict. AddressEdit, ImportContact and the CSV and contact import/export code all follow this same mapping. Comments in several places warn that the sides have to change together. I want Place to have phone, email and website fields with matching setters, and every caller moved over to them. That keeps the database columns unchanged, so stored data and backups still work. The other option is to keep the aliases and add more comments, which only papers over the confusion.

This backup test round-trips a place with a city and a phone. It has to set the value with setPhone and check back.phone. The value should still come back alongside back.address.getCity(), which shows that the real address city and the phone never shared a field. The import tests in TripRepositoryTest and AddressBookTest need the same switch to phone, email and website. Whatever Place still uses street, city and district for probably needs a look.